The tutorial screen turns on hardware acceleration with the raw number 0x01000000 and a trailing comment that explains it. That is hard to read and easy to get wrong. The call should use the platform's named constant so it documents itself, like the named SDK-version checks elsewhere in the app.

In TutorialViewPager, when AppSettings reports getHardwareAcceleration() as true and the device is at JELLY_BEAN or later, the window flags are set with the literal 0x01000000 as both value and mask. Only a comment ties that number to WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The behaviour is right, but a reader has to trust the comment, and a typo in the hex would go unnoticed. I will pass the real constant for both arguments and import android.view.WindowManager. That value is a compile-time constant, so the compiled behaviour should be the same. The JELLY_BEAN guard and the settings check stay as they are.

ThemedActivity has the same problem. It compares SDK_INT with a bare 11, and I am changing that to Build.VERSION_CODES.HONEYCOMB. The strict greater-than stays. Both edits are only for readability, so there is no new logic to test. A quick check that the tutorial still opens with acceleration both on and off is enough.